The WS-Security setup for the Regage web service client configures the outgoing WSS4J interceptor with hand-typed string keys and values such as "action", "signaturePropFile" and "Timestamp Signature". A typo in any of these would be silently ignored by WSS4J and only surface as a failed or unsigned request at runtime. The configuration should use the names WSS4J itself publishes, so that typos are caught at compile time and the intent reads clearly, while the timestamped, signed SOAP Body behaviour stays exactly as it is today.

Today addWSSecurity builds a HashMap of properties and hands it to WSS4JOutInterceptor. The keys are bare literals: "action" set to "Timestamp Signature", "user", "signaturePropFile", "signatureKeyIdentifier", "passwordCallbackRef" and "signatureParts", the last pointing at the SOAP envelope Body element. Nothing checks these strings, so a misspelled key is simply never read by WSS4J and the client sends a message without the expected security header.

WSS4J ships ConfigurationConstants in org.apache.wss4j.common, with fields whose values are these same property names: ACTION, USER, SIG_PROP_FILE, SIG_KEY_ID, PW_CALLBACK_REF and SIGNATURE_PARTS, plus TIMESTAMP and SIGNATURE for the action tokens. I will import it and swap each literal key for its constant, and build the action value by joining TIMESTAMP and SIGNATURE with a single space, which gives the same space-separated "Timestamp Signature" string. I am not making a local constants class, because the library's own constants stay in step with the library. The signature-parts value is a message-specific selector, not a library name, so it stays a literal, and SIGNATURE_KEY_IDENTIFIER and the PasswordCallbackCustom argument do not change.

The thing to verify is that every constant resolves to exactly the string it replaces, especially that the action value keeps the same order and separator. The wss4j-common artifact is probably already on the classpath through the CXF security module, but I should confirm the dependency. A useful test builds the client against a stub endpoint and checks that the outgoing message carries a Timestamp and a Signature covering the Body.